The ASN.1 decoder's dump output relies on bare numbers for BER tags: literal case labels like 2, 4, 6, 19 and 10, class comparisons against 64, -128 and -64, and a 0x20 mask for constructed encodings. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong, especially the signed-byte class values. The tag and class checks should read as the named BER tag and class values that the project's BER helpers already use. The decoder's output must not change for any input.

Right now the decoder's dump routine reads a tag byte and tests it against raw numbers. It checks whether the 0x20 bit is clear to decide the encoding is primitive. It then switches on 2, 4, 3, 1, 5, 6, 10 and 19 to print labels like " (LBER_INTEGER)", and again on 2, 4, 6, 1, 19 and 10 to pick a value formatter. For anything else it masks off the top two bits and compares the result with 64, -128, 0 and -64 to print APPLICATION, CONTEXT, UNIVERSAL or PRIVATE. The constructed branch does the same class comparison and switches on 48 and 49 for SEQUENCE and SET. Comments such as the one about signed bytes exist only to explain these numbers. That is the problem: the meaning lives in comments, not in the code.

BerUtilities already uses named values like LBER_CLASS_APPLICATION and LBER_CLASS_CONTEXT when building tags. So I'll refer to BerUtilities for every tag, class and constructed-bit value instead of redeclaring local constants in the decoder. One set of names means the decoder, the certificate parser, the OID class and the BER builders can't drift apart. This is probably also a good moment to replace the remaining 0x20 masks inside BerUtilities itself, and the 0x30 and 0x02 literals in X509Certificate and the 0x06 in Oid. Those are the other places that repeat the same numbers.

There is one Java constraint here. Case labels must be compile-time constants assignable to the switch type, which is byte. So each referenced field must be a static final byte with a constant initializer. A (byte) cast on a literal is fine. A value computed at runtime would not compile. I need to check that LBER_INTEGER, LBER_OCTETSTRING, LBER_BITSTRING, LBER_BOOLEAN, LBER_NULL, LBER_OID, LBER_ENUMERATED, LBER_PRINTABLESTRING, LBER_SEQUENCE, LBER_SET, LBER_CONSTRUCTED and the four class values all exist in BerUtilities in that form, and add whichever are missing.

The signed-byte trap matters for equality. tagClass is computed as (byte)(tag & ~0x3f), so context class is -128 and private is -64 as a byte. The class constants must be declared as bytes holding those same values, e.g. (byte)0x80 and (byte)0xC0. If any were an int 0x80, the comparison with the byte tagClass would quietly become false, because the byte widens to -128. LBER_CLASS_UNIVERSAL must be 0. I'll keep the mask expression as it is and reword its comment to describe the result in terms of the named classes. The label strings and the fallthrough to "<not decoded>" stay the same.

On the constructed-bit test, (tag & LBER_CONSTRUCTED) == 0 behaves like the old 0x20 test provided the constant is 0x20. The tag promotes to int with sign extension, but bit 5 is unaffected, so negative tag bytes such as 0xA3 still route correctly. LBER_SEQUENCE and LBER_SET need to be 0x30 and 0x31, including the constructed bit, to match the old 48 and 49 cases.

A test should pin the output exactly. Dump a buffer containing an INTEGER, OCTET STRING, OID, BOOLEAN, PrintableString, ENUMERATED, a SEQUENCE and a SET. Include a context-specific constructed tag like 0xA3 and application and private primitive tags. Then compare the text with the output from before the change, checking especially that CONTEXT[3] and PRIVATE labels still appear. Existing X509Certificate serial-number and Oid parsing tests should also pass unchanged.